In the lottery expert ranking list, each ranking row has "win" and "red" toggles and a grid of experts. When more than one ranking row has been bound, tapping a toggle or a grid item on one row acts on whichever grid was bound last, not on the row the user touched. So a row's grid may not switch its data, or a tap may open the wrong expert. Each row's toggles and item clicks should act only on that row's own grid and its own data.

Today setViewData builds a new LotteryRankingGridAdapter and stores it in the shared field adapter. It sets the entity's win list on it and attaches it to holder.grid. The win and red click listeners and the grid's item click listener all read the field adapter at click time. The field comment says so plainly: it is shared by every ranking row, and each bind replaces it. So once a second row binds, every earlier row's listeners reach the newer adapter. Tapping "red" on the first row loads that row's red data into some other row's grid. An item click calls getData on the wrong adapter and indexes whichexprt into a list that does not match the grid being tapped.

The fix is to capture the adapter in a final local, gridAdapter, when setViewData runs, and have all three listeners use that local. The field stays assigned so anything else reading adapter behaves as before. Whether anything does read it still needs a look, and if nothing does, the field could go later. I also considered reading holder.grid.getAdapter() inside the listeners. The closure is simpler and needs no cast. The flag field is still shared and still set from whichever row was clicked last. That is a separate question I am leaving alone, and I'll update the field's comment to describe the new listener behaviour.

A test should bind two ranking holders with different win and red lists. Clicking red on the first holder should then change only the first grid's data, and an item click on the first grid should resolve against the first entity's list. The existing null checks on entity_temp and its entry stay as they are.